Live reload keys the page by its URL minus only the fragment. A page loaded with a livedev cache-busting parameter, or with other query parameters, gets tracked under the wrong key. The tracked key should drop the fragment and the livedev parameter but keep every other query parameter, so changes are detected per real page.

Today the live-reload test loads index.html#top and expects the tracker's key to be the bare index.html. That covers only the fragment. A page reached with a livedev value in its query would probably keep that value in the key. Each new livedev number then looks like a different page, and its signature history starts over. Meaningful parameters such as lang=de or theme=dark must stay in the key, because they pick a different page.

I'll have the key derivation in UrlSignatureTracker strip the fragment and only the livedev query parameter. The other parameters stay in their order. I'm not stripping the whole query, because that would merge real variants into one key. The edge cases are livedev at the end (lang=de&livedev=1700 becomes lang=de) and livedev first (livedev=5&theme=dark becomes theme=dark), with no stray separator left behind. The test should load a URL with both parameters and a fragment and check the signature under the cleaned key. It should then call updateUrl and assert currentKey drops livedev even when it comes first.